The interactive app session driver prints every reply straight to standard output from dozens of places: command confirmations, errors, dump listings, toasts and file-write notices. Because of this there is no single point where session output can later be captured, prefixed or redirected. The same "dialog if one is showing, otherwise the current activity's window" lookup is also copied into clicking, typing and screenshots. I want the driver tidied so all replies leave through one route and that lookup lives in one place. The text a user or script sees must stay exactly the same.

Today the session class writes its replies with bare System.out.println calls spread across the whole file. They appear in the startup banner of the interactive loop and in nearly every branch of step. Examples are "picked ", the echoed command for home, install, uninstall, folder, doubletap, swipe, notify, work, task, grant/deny, location and weather, the pref "key = value" line, the unknown-command error and the catch-all error. They also appear in start ("opened "), dump, rows, texts, click, followStartedActivity, type, back and shot. Anyone who wants to tee or intercept that output has to touch every one of these sites, and a new command can easily bypass whatever scheme is added later.

The plan is a small private static helper that takes an Object and prints it. Every println in the class then goes through it. Making it static matters because rows, texts and possibly other helpers are reachable from static contexts. Taking Object instead of String keeps call sites like the plain command echo simple. I am not going to change the message text, the order of messages, or the System.out.flush in the read loop. The interactive loop still flushes after each step, so the helper stays a plain println and adds no buffering of its own.

The second duplication is the root-view choice. click, type and shot each call dialog() and then choose either the dialog window's decor view or activity().getWindow().getDecorView(). I will give that its own instance method. It has to be an instance method because activity() reads the activities stack. The other option is to pass the dialog in from each caller. I reject that because type and shot only fetch the dialog to make this choice, so keeping the lookup inside the helper lets those locals go away. dump and back still use the dialog for other decisions, so I leave their own dialog handling alone.

One edge case is in click. The root was computed eagerly before, even when a popup was showing, so with no dialog activity() ran, and could throw "nothing open", regardless of the popup. With the call inside the ternary, root() runs only when popup() is null. This is probably harmless, because a popup without an open activity should not happen in practice. Still, it is a slight change in evaluation order that I want to be aware of. The "nothing open" path otherwise behaves as before. With no dialog and an empty stack, activity() throws IllegalStateException, which the catch in step reports as "error: click ..." just like it does now.

Nothing outside this class calls these printing sites, as far as I can tell. The change should stay local. The command set, the argument parsing and the quit handling stay the same, and play still splits scripts on ";" the same way.

For testing, the key property is that transcripts do not change. A scripted session should produce byte-identical output before and after. It should open settings, dump, click something, type into a field, go back, take a shot and issue an unknown command. It is also worth running a script while a dialog is showing, checking that type and shot still target the dialog's window and that click finds a named button inside it. One more case should click while a popup is open, to confirm the popup still takes precedence over the root view.